The skin image view holder still calls the old renderer API: it attaches the renderer, enables a controller and sets the controller's angle. The renderer and character API have been renamed elsewhere. This holder needs to use the current API so it compiles and still shows a running, rotated model.

Right now `LorroZoSkinImageViewHolder` calls `skin_view.attachRenderer(viewModel, density)`, then `viewModel.controller.setEnabled(true)` and `viewModel.controller.setAngle(-30)`. The rest of the project has moved to one API for renderer and character. The preview fragment and `SkinSectionHolder` now call `setRenderer` on the surface. They also reach the model through `mCharacter` and call `setRotationY(-30)`, and the preview fragment sets `running` as a property. This holder is left on the old names, so it probably no longer builds.

I'll keep the behaviour the same. The surface stays translucent, z-ordered on top and in continuous render mode, and the start angle stays at -30. I'll make the calls match what the other screens use, rather than keeping a separate controller path just for this holder. One point to check: `SkinSectionHolder` sets `xRotationEnabled` and never sets `running`. The old `setEnabled(true)` here could have meant either. I'm reading it as running, to match the preview fragment, but that should be confirmed. A compile check covers most of this, and a quick look should confirm the model starts running at -30.